The titled container panel in the scroll UI package is named ChannelCategory, though it is used as a generic titled panel, for example by the waypoint editor's "createAWaypoint" panel. The name misleads readers. It should be renamed to something generic, with every screen that uses it updated.

WaypointEditScreen imports ChannelCategory from lunar.scroll, holds it in its public panel field, and builds an anonymous subclass of it in createComponents with the title "createAWaypoint" and an onLayout override. Nothing about a waypoint editor is voice-channel related, so the class name says more than the class does. The voice channel screen uses the same class, naming its field channelCategory. I'm renaming the class to TitledPanel, which describes what it is: a container with a title that children attach to. I'm not adding a separate generic class beside the old one, because that would leave two names for the same thing.

In this file the work is the import, the field type, and the constructor call. The (null, title) arguments and the onLayout override stay as they are. The field name panel already fits. VoiceChannelScreen needs its field renamed to panel, and every child constructor there needs updating, including the comment about argument evaluation order. The class file itself and any other users probably need a search to catch them all. A compile of the whole project is the real check. Beyond that, I'll confirm the waypoint and voice screens still lay out and render the same.